The login screen and the registration screens it opens are hard to read and maintain. Magic numbers pick the flow: 0 and 1 for register versus password reset, and raw hex values for password input types. There are redundant boolean comparisons, an unused local in the third-party login callback, and misspelled, number-based handler names in the first registration screen. I want these flows expressed through named constants and clear names so that the register and reset paths are obvious at every call site. Behaviour must stay exactly the same: same extras, same request codes, same masking toggle, same toasts.

Right now `register()` and `resetPsw()` in LoginActivity put a literal 0 or 1 into the "state" extra for RegiFirstActivity. The second and third registration screens then branch on `state == 0` and `state == 1`. RegiThirdActivity also compares against the literal 0x00000400, even though it already has `DYMANIC_STATE` for that case. RegiFirstActivity itself already branches on `REGISTER_PHONE` and `RESET_PSW`. So the named constants exist, and only the callers still use bare numbers. Referencing `RegiFirstActivity.REGISTER_PHONE` and `RESET_PSW` everywhere keeps all screens agreeing on one definition. The existing comment says state 0 is registration and 1 is reset, which suggests these constants hold 0 and 1. I still want to confirm that, because the values travel through intents.

`showPsw()` compares against 0x81 and sets 0x91. These values are `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Writing them as framework constants states the intent directly and lets the comment shrink. The file probably needs an `android.text.InputType` import. The existing fallback stays the same: any other input type is switched to masked.

The smaller cleanups are behaviour-neutral. `isEmpty() == true` becomes `isEmpty()`. The `code` read via `optInt` in the openid check is never used and has no side effects, so it can go. In RegiFirstActivity, `procseeState0Result` and `procseeState1Result` become names that say which flow they handle. Calling `toString()` on `ca.getMsg()` is redundant if it already returns a String, which I should check. Dropping it also removes the explicit dereference at that point, though a null message would still reach `showToastMsg`.

I considered a shared enum for the flows. The extra is an int passed between activities, and RegiFirstActivity already defines int constants, so reusing them is the least disruptive choice. Tests should pin down three things. Each entry point sends the same state value and request code (1024 or 1025) as before. The eye toggle alternates between the masked and visible password types and swaps the icon resources. The login button stays disabled until both fields are non-empty, and whitespace-only text still counts as filled.